When I edit an existing season and change only its details, not its start or end date, saving treats the edit as a date change. The season should simply be updated in place, with no gap handling, and its neighbouring periods should stay as they are.

In this save path, once the earlier branches are passed, the chain reaches a check that compares tempDate with ChangeInDateObject(seasonsArray.get(seasonIndex).ValidTo) on both sides of the &&. That really asks only whether the new start differs from the old end date. An edit that keeps both dates the same passes that test. So it is labelled "change_in_both_date_pre_gap" and sent to UpdateDeatilsFirebase as if both dates had moved.

I'll put a branch just before it. When tempDate equals the old ValidFrom and tempDate2 equals the old ValidTo, it sets typeOfObj to "simple_update" and calls UpdateDeatilsFirebase. Placing it before that check lets unchanged dates skip the gap logic without changing how the other branches behave. I still need to check that UpdateDeatilsFirebase handles "simple_update" for seasons. The city tax, visitor tax and amenities editors get the same branch. A test should confirm that saving with unchanged dates gives a simple update, and that moving either date still goes down the existing paths.